The store interface for the soft-key device, MKeyManager, has method names that do not match what the methods do. For example, isLoggedIn clears the cached PIN, changePin checks whether a container exists, isInitialized wipes the database, and updateApp adds an application record. Reading LocalMKeyService or CertManager therefore gives a wrong picture of what each call changes, which is risky in code that deletes data and updates device status. Every store method should carry a name that says what it does, with no change in behaviour, and every caller should be updated to match.

In LocalMKeyService almost every call on deviceStore reads as something it is not. The revoked-device branch of handleMKeyStatus calls isInitialized, which sounds like a harmless query. Container checks in commonMethod go through changePin. Right after a PIN change succeeds, the log line prints isLoggedIn(appName). Two calls run for every status, checkPinState and unlockApp, and they look like checks or an unlock. The comments I have written around these calls keep having to explain what the method really does. The names are the problem, not the behaviour.

The implementing class, LoggingKeyStore, already states the real meaning. Each method logs a tag such as "clearPinCache", "containerExist", "updateMkeyStatus", "updateMkeyIsUpload" or "deleteContainerInfo", and several of them forward to database methods with the same names. So I will rename the interface methods to match those tags and database calls. isLoggedIn becomes clearPinCache. changePin becomes containerExist. checkPinState becomes updateMkeyStatus. unlockApp becomes updateAppStatus. lockApp becomes updatePinSetFlag. verifyPinState becomes updateMkeyIsUpload. isInitialized becomes deleteDataBase. getAppCount becomes deleteContainerInfo(appName). setPin becomes deleteContainerInfo(appName, containerName). The getters take the getAppInfo, getContainerInfo and getContainers forms. Parameter names change from appId and appID to appName, and this also removes the odd appID note on checkPin. Another option is to keep the old names and add javadoc, or to add correctly named wrappers. Both leave the misleading names callable. Renaming outright lets the compiler find every caller.

The pair that needs the most care is addApp and updateApp, because their names are swapped. The LoggingKeyStore method that was addApp logs "updateAppInfo", so it becomes updateAppInfo. The existing updateApp(app) calls in LocalMKeyService, both after creating the application and after the delete-and-recreate path, probably hit the implementation that becomes addAppInfo. I still need to confirm that in LoggingKeyStore before I map those calls to addAppInfo. Mapping this pair by name alone would silently change behaviour. createContainer is similar: it actually updates the application's upload flag and becomes updateAppInfoIsUpLoad. checkAccess becomes updateContainerCertChangeFlag, grantAccess becomes updateContainerCertImport, importCert becomes updateContainerCertNo, checkPin becomes updatePinCache, and saveMKeyInfo becomes addMKeyInfo.

The new deleteContainerInfo has a one-argument and a two-argument overload. The arities differ, so neither a call nor an implementation can bind to the wrong one. In the application-delete path, certCount now comes from deleteContainerInfo(appName). That makes it clear that the `< 0` check guards a delete, not a count, and the error text ":删除容器异常" finally agrees with the call. The order of calls stays the same in the revoked, canceled and dispatch paths. For example, updateMkeyIsUpload still runs before handleMKeyStatus can reject, and in the canceled path the two deletes still come before getErrorCode. The comments that name the old methods (saveMKeyInfo, changePin, updateApp) have to be reworded too.

Other code has to move in step. LoggingKeyStore's overrides need the new names. Its containerExist must call getContainerInfo internally. CertManager calls lockApp, getContainer, checkAccess and changePin, and those become updatePinSetFlag, getContainerInfo, updateContainerCertChangeFlag and containerExist. There are probably other implementations or callers of MKeyManager that I still need to find. The build will flag them once the interface changes.

Behaviour should not change, so the tests should pin down the mapping. A mock MKeyManager can check three things. The revoked branch (mKeyStatus 2) calls deleteDataBase. The canceled-application path calls deleteContainerInfo(appName) and then deleteAppInfo(appName). dispatchInitState calls updateMkeyIsUpload(mKeyId, 1) before any status check. Apart from that, a clean compile and the existing tests passing should be enough.